In the status list adapter, the play icon appears on pictures. When a status file's MIME type can't be determined from its path, the adapter is meant to hide the icon for pictures and show it for everything else. Instead it shows the icon on every such file, including .jpg and .png images, which makes photos look like videos. Pictures with an unknown type should have no play icon. The adapter should also rely on the standard Kotlin and data binding library calls rather than the project's own wrappers with unclear names, as the related status screens do.

In onBindViewHolder the adapter sets mimeType from getMimeType(full_path) and branches on whether it is empty. When a type is known, the play icon is hidden unless the type contains "video", and that part is right. The fallback for an empty type is broken. It first asks whether the path ends with ".jpg", and only inside that branch asks whether the same path ends with ".png". A path cannot end with both, so the inner hide branch never runs. A .jpg file falls through to VISIBLE, and any path not ending in .jpg gets VISIBLE from the outer else. The effect is that every file with an unknown type shows the play icon.

What the code means to say is a single disjunction: the file is a picture if it ends with ".jpg" or with ".png", pictures hide the icon, and everything else shows it. I'm collapsing the nested check into that one condition and dropping the duplicate re-read and null check of full_path. I'm also adding a short comment stating the rule, so nobody nests it again. Plain String.endsWith and String.contains do what the StringExtensions and StringSearch helpers were being used for here, and removing those helpers takes two imports out of the file.

The rest of the work is moving this adapter onto the real library entry points, as its neighbours are doing. StatusShareListener and DownloadedImageActivity are switching from KotlinIntrinsics, and PhotoCreationActivity from g_2, to kotlin.jvm.internal.Intrinsics, and from ViewDataBinding.u0 and .p0 to DataBindingUtil.inflate and getRoot(). checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Apart from that duplicate, I'm keeping every check where it is and with its message string, so any null that throws today still throws at the same point. In onCreateViewHolder, the inflate call passes false for attachToParent where null was passed before. That is the correct value for a RecyclerView item, because the RecyclerView attaches the view itself. StatusViewHolder's constructor now hands getRoot() to the superclass. The u0 and p0 names are unclear, and the explicit calls make the intent readable.

I'm deliberately not touching the rest of the adapter's behaviour. The static statuses list is still replaced whenever a new adapter is built. deleteStatus still calls notifyItemRangeChanged with the full remaining size, and refreshState still adds the observer and then removes it. Each of those already has a comment, and changing them would go beyond this fix. The other files still need their own review for any helper uses this adapter doesn't have.

For edge cases: full_path is still checked as non-null before endsWith, so a null path fails in the same place as before. A path whose type is known never reaches the suffix check. Only paths where getMimeType returns an empty value reach it, probably those whose extension MimeTypeMap doesn't recognise. Extensions other than .jpg and .png, such as .jpeg or .webp, still get the play icon under this rule when their type is unknown. That follows from the stated rule, so I'm leaving the rule as it is.

A test should bind holders for paths whose type resolves empty and confirm that a .jpg path and a .png path end with playIcon GONE, while some other suffix ends VISIBLE. It should also bind a path with a known video type and confirm VISIBLE, and a known image type and confirm GONE, so the unchanged branch stays pinned. Inflating a holder through onCreateViewHolder should yield a holder whose itemView is the binding's root and which is not yet attached to the parent.